Intent extras in the story-line screens are passed as hand-typed string literals, for example "posttype", "file", "sourceactivity", "storylinetime", "to" and "displayname". The receiving activities read the same keys through their own literals. A typo on either side, or a key renamed in only one place, silently drops the value: the receiver just gets a default or null. We want every sender and receiver in the story-line and story flows to use one shared definition of each key, so the two ends cannot drift apart. Runtime behaviour should stay exactly as it is today.

StoryLineAdapter launches several activities from its click handlers. PubSubStoryLinePostActivity gets a post type of 1 or 2, plus a flag that starts the camera for the image tile. MessageForwardActivity gets the story-line time. ChatActivity gets the user name and display name. VideoShowActivity gets a file path. ImageShowActivity and GifImageShowActivity get the file, the source activity name and the story-line time. The location path builds a Bundle holding a parcelable address. Every key is an inline literal, and the receivers, such as PubSubStoryLinePostActivity reading "posttype" with a default of -2, repeat those literals independently.

The problem is that nothing ties the two ends together. The compiler cannot catch a mismatch, and a misspelled key only shows up as a missing extra at runtime. The same keys are spread across StoryAdapter, PubSubStoryPostActivity, PubSubStoryLinePostActivity and probably other files. JeeOPlusConstants already holds shared values such as RESULT_STORYLINE_POST, so that is the natural home for the keys. I'll reference them as INTENT_POST_TYPE, INTENT_IS_START_CAMERA, INTENT_STORYLINE_TIME, INTENT_TAG_FILE, INTENT_SOURCE_ACTIVITY and INTENT_ADDRESS_DATA. For "to" and "displayname" I'll use PARAM_TO and PARAM_DISPLAYNAME, because those look like general parameter names that other screens already use.

I could give each activity its own public static key constants, or add static factory helpers that build the intents. That would also tie sender to receiver. But this codebase already funnels shared values through JeeOPlusConstants, and a per-activity scheme would spread definitions around. Helpers would also change call shapes across many files. A plain substitution keeps the edit mechanical and easy to review.

The key edge case is that every constant's value must equal the literal it replaces. Some extras may be read or written by code I don't touch in this pass, or stored in saved state. If INTENT_TAG_FILE were anything but "file", VideoShowActivity and the image viewers would get null paths. The same goes for "addressdata" in LocationShowActivity. I'll check each constant's value before relying on it. I'll also make sure both ends of each key move to the same constant, because one constant can't serve two different spellings. The value types stay the same, an int post type, a boolean camera flag and a parcelable address, so the getIntExtra and getBooleanExtra calls on the receiving side keep working.

Beyond this adapter, the matching changes go into StoryAdapter (file, isanimatedfile, pos, nodename), PubSubStoryPostActivity and PubSubStoryLinePostActivity, including the keys read back from returned intents such as the GIF filename. The receiving activities (ImageShowActivity, GifImageShowActivity, VideoShowActivity, MessageForwardActivity, ChatActivity, LocationShowActivity) probably need their getters moved to the constants as well. I'll search the project for the remaining literals so none are left behind.

For testing, a unit test should assert the string value of each constant against the literal it replaced. That locks in compatibility with anything still using the old spelling. An instrumentation or Robolectric test could then click the story-line info text and image tiles and confirm that PubSubStoryLinePostActivity gets post type 1, or post type 2 with the camera flag true, rather than -2. A similar check should confirm that the image viewer receives a non-null file path and the expected story-line time.